The task's JSON-to-object method is named getResponseClass, which reads as though it returns a class rather than a parsed response, and its parameter is misspelled as respondType. Rename the method so callers such as the response listener read clearly, without changing any behaviour.

ServerApiResponseListener parses every successful Volley response through the task in two places. The first parses into the task's expected type from ServerApiVolleyTask.getResponseType. The second is in the catch block and parses again as NoExistItemResponse. Both calls go through getResponseClass, which is really a Gson fromJson call. The name hides that, so I'm renaming it to parseResponse on ServerApiVolleyTask and fixing the respondType parameter name while I'm there.

A deprecated alias under the old name would only keep the confusion around. Any remaining caller of getResponseClass in the project would then fail to compile, so I should search for other callers. The try/fallback flow, the logging and the status reporting in this listener stay exactly as they are. Only the method name changes at these two call sites, so the parse result for a given input cannot change. Any existing test of the listener's fallback to NoExistItemResponse on a parse failure should still pass unchanged, apart from the method name.